The dashboard's "No Internet Connection" dialog is built through an unclear `b`/`b.a` class that writes directly to internal fields. This does not compile against the public appcompat library, so the offline dialog can't be shown or tested. It should use the public API and look and behave the same.

Right now `showNoInternetDialog` imports `androidx.appcompat.app.b` and builds the dialog through `b.a`. It sets the title, message, button label and click listener by assigning fields like `builder.a.d`, `builder.a.f`, `builder.a.i` and `builder.a.j`, then calls `builder.a()` to get the dialog. None of those names exist in the published appcompat API. So the class won't build against the real library, and nothing can check the dialog's title or button.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setTitle`, `setMessage`, `setPositiveButton` and `create`, fully qualified so there is no clash with `android.app.AlertDialog`. The strings and the dismiss-on-click listener stay exactly as they are. A test should cut off connectivity, tap a dashboard tile and check three things: no activity starts, an appcompat dialog shows the title "No Internet Connection", and tapping the positive "close" button dismisses it. Other activities probably use the same pattern and still need a look.